The account security screen refers to its third-party SDK and RxJava types and calls through short names that are unclear: a platform enum called d_2, a callback type g, scheduler helpers a_2 and b_2, and chain calls named c, a and b. The code is hard to read and review, and it probably does not build against the published Umeng social SDK and RxJava 2 APIs. It should use the libraries' documented names. Binding, unbinding, loading indicators, source codes and env updates must work exactly as they do now.

Today the activity handles linking and unlinking WeChat, Sina Weibo and Facebook. The UMAuthListener's onComplete turns the platform into a source code: "2" for WEIXIN, "3" for SINA, "4" for FACEBOOK. For WeChat it also copies openid into openId when that key exists. It then shows a loading indicator and calls bindThirdParty. The success handler hides loading, writes the authorized display name into env.wechat, env.sina or env.facebook, calls updateEntry, and refreshes the switches. onError shows a toast, refreshes, and deletes the cached authorization through an empty listener. The toggle handler picks the platform and source from the switch id, calls unbindThirdParty, and on success deletes the authorization through another empty listener.

None of that logic is wrong. The problem is naming. The platform type d_2 is clearly Umeng's platform enum, because its constants are WEIXIN, SINA and FACEBOOK and it is passed to deleteOauth. The g used for both the success and the Throwable handler is RxJava's Consumer. I read the chain c(b_2.b()), a(a_2.a()), b(...) as subscribeOn with the io scheduler, then observeOn with the Android main thread, then subscribe. This is probably right: both handlers touch views and env, so they have to run on the main thread, and the network call belongs on io. I still want to check the scheduler order against what the app currently does at runtime, because getting it backwards would move UI work onto a background thread.

I am going to rename one-for-one: SHARE_MEDIA, Consumer, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn, subscribe. I am not moving to lambdas or adding a shared helper for the repeated subscribe-and-toast pattern, even though the duplicated anonymous UMAuthListener bodies invite one. Keeping the structure the same means reviewers only have to confirm that each name maps correctly, and that the branches, the final deletePlatform copy, and the placement of hideLoading do not change. Any refactor can come later and be reviewed for behavior on its own.

There are edge cases to protect. The source variable still starts as null for any platform other than the three, so that path must keep making no request and showing no loading indicator. The comments say missing iconurl, uid or name keys go to the server as null, so I won't add defaults. Every anonymous UMAuthListener has to override all four methods with SHARE_MEDIA parameters. If one signature is missed, the class no longer implements the interface and the build fails. Comparisons between enums stay as identity checks, which is fine for enums.

The same mapping is needed elsewhere so the project builds consistently. AccountLoginActivity uses the same Rx chain and platform enum, and its EventBus.a().a(this) becomes getDefault().register. SettingActivity needs UMImage and UMWeb with setTitle, setThumb and setDescription. SelectPayModeActivity needs PayTask and EventBus post. Other files probably use these names too, and I'll search the project for each one so none are left.

The first check is that the project compiles against the real SDKs. After that, tests should confirm the following. Binding sends source 2, 3 or 4 for the matching platform, and sends openId only for WeChat when it is present. env changes only after the server accepts the request, and it stores the name from the authorization. The loading indicator is hidden on both success and error. The success and error handlers run on the main thread. A failed unbind leaves env unchanged, so the switch turns back on.